The network tab's text fields and its array of value views are getting clearer names (networkType, dataState, dataActivity, roaming and valueViews) in line with the memory tab. The code that pushes periodic network readings into that tab still uses the old names. It needs to follow the new naming so the project keeps compiling, and the same rows must keep showing the same values.

Today run() in NetworkInfoUpdate copies the four texts it inherits from TextsAndCountsRunnable into networkTab.networkTypeText, dataStateText, dataActivityText and roamingText. It saves the previous rx/tx byte counters, builds the bufDown KB/s string, and then writes everything into networkTab.textViews at indexes 17, 19, 21, 23 and 25. The network tab is renaming those fields to networkType, dataState, dataActivity and roaming, and its view array to valueViews. Every reference here would then break, so this class has to change with it. I could leave the old names on the tab as aliases, but that means two fields holding the same state, and the memory updater already writes to freeMemory, cachedProcesses, buffers and valueViews. Following the rename keeps the two updaters alike.

The change is a pure rename. The counter bookkeeping and the bufDown formatting stay as they are, and so do the odd indexes, since those hold values and the even index before each presumably holds its label. I still need to check that the network tab declares exactly these new names and that nothing else in the project reads the old ones. A test should run the updater against a tab and check two things: the four texts land in the renamed fields, and value views 17, 19, 21, 23 and 25 show the network type, data state, data activity, the speed string and roaming.